The gold wheel mini-game's ticket dialog, rule dialog, adapters and listeners carry "AlleNix" in their class names, while the layouts, strings and model package already say "gold_wheel". That mismatch makes the feature hard to search for and confusing to read. The classes should be named after the gold wheel so that code and resources agree. Every caller, including the lazy supplier that builds the task adapter for the ticket dialog, has to keep compiling and behave exactly as before.

LazyDialogArgSupplier is a Function0 that switches on its type. Type 0 yields the "from" argument for a ChatToPersonDialogFragment. Every other type casts the held BaseDialogFragment to AlleNixTicketDialog, builds a new AlleNixTaskAdapter around an empty ArrayList, attaches an AlleNixTaskStatusClickListener holding both the adapter and the dialog, and returns the adapter. Nothing is wrong with that behaviour. The only problem is naming: the resources and the model package use gold_wheel (room_gold_wheel_item_iap, m_room.model.gold_wheel), but the classes say AlleNix.

I'll rename the classes to GoldWheelTicketDialog, GoldWheelTaskAdapter and GoldWheelTaskStatusClickListener, and update the imports, the cast, the constructor call and the class doc comment to match. I'm leaving the package paths (minigame.allenix and app.allenix.listeners) alone. Moving packages touches far more files and manifest or proguard entries, and the confusion is in the type names, not the packages. A typealias or a deprecated wrapper class wouldn't help here, since this is Java and all callers are in the app.

Sibling call sites have to change in the same pass. That includes LazyDialogValueSupplier with the IAP adapter and listener, WelcomeGiftClickListener, TicketDialogClickListener, DialogActionClickListener, DialogDismissClickListener for the rule dialog, and the lucky view that uses the lucky adapter and rank item. AlleNixLuckyView keeps its own name for now, which probably needs a look later. A compile check covers most of this. A test should still confirm that a non-zero type returns a fresh, empty task adapter with its child-click listener set, and that a wrong dialog type still fails with a ClassCastException.